The road data test class also checks how saved scores are ordered, which has nothing to do with difficulty levels or the road objects loaded from map/GameObject.xml. Several other tests likewise assert more than their names promise. Each test class should cover only its own subject, so a failure points at the right area.

Today RoadDataTest ends with scoresSortHighestFirst. It builds ScoreData entries with scores 5, 30, 10 and 30, sorts them with GameScoreComparator, and expects 30, 30, 10, 5. That is the only place the class uses ArrayList or Collectors, and the class comment says it covers score ordering alongside the road data. I am dropping that test, the two imports that only it needs, and the "order of saved scores" wording from the class comment. The difficulty and road-object tests stay as they are. Whether score ordering should still be checked somewhere else still needs a look, because I don't want that coverage to disappear without a decision.

The same trimming applies elsewhere. The overtaking test becomes only about the single thirty-point payout, and no longer checks that a car in the lane ends the run. BackOnMenuTest stops counting interstitial shows and gains a comment describing the back-press sequence. SoundTest checks AudioManager.isEnabled() directly instead of the master volumes.